The ChooseLocationComponent code refers to its types through short, opaque names such as ru.e_2, nu.m_2, gw.j_2 and av.o_2.c, and it imports the child rib contract from a package called childrib. This makes it hard to read and hard to check against the RxJava, Kotlin and Toothpick APIs it relies on. It should use the real library types and the correct package for the child rib contract, and it should behave exactly as it does now.

ChooseLocationComponent implements ChildRibDependency. getOutput returns the interactor's dependenciesStream typed as ru.e_2, and getScope null-checks the stored Toothpick scope through gw.j_2.d. getInput returns av.o_2.c, an empty observable typed as nu.m_2, so nothing is ever pushed to the child. By their call shapes these names are probably Consumer, ObservableSource, Intrinsics.checkNotNullExpressionValue and ObservableEmpty.INSTANCE. The sibling ChooseCardSmallComponent is getting the same mapping, so I use the same real names here for consistency, with no wrapper or alias layer. The three contract imports move from childrib to chooselocation. That depends on ChildRibDependency, ChildRibInput and ChildRibOutput really living there, which I still need to confirm, and on the interface's method signatures matching the new return types. The @Override comments still say childrib, which I should probably tidy as well.

Behaviour must not change. getInput still returns the shared empty instance, and the null-check messages "scope" and "empty()" stay the same. The interactor's dependenciesStream field has to be typed as Consumer<ChildRibOutput> to match, and that needs a look. A test should confirm that getInput completes without emitting anything, that getScope returns the injected scope, and that getOutput is the interactor's stream.